In ArticleDetailActivity, two protected methods have names that don't match their jobs. endCurrentPage reports the article read-end tracking event, and isAutoTrackEnabled sets the share button's visibility. Callers can't tell what either does, so both need names that describe their behavior.

Right now endCurrentPage in ArticleDetailActivity sends the "article_time_end" event with the current time as read_end and the readerId. ArticleDetailFragment calls it from onDestroyView. isAutoTrackEnabled returns nothing and checks nothing about tracking. It shows mShareArticleBtn only when articleDna is present and either a fixed group exists or at least one group is available to choose from. Otherwise it sets the button INVISIBLE. The fragment calls it after it handles the article detail response. I'm renaming them trackReadEnd and updateShareButton. Behavior stays exactly the same, and only the names change.

The same two names appear on ImportActivity, PicturePreviewActivity, AddressActivity and AboutActivity, where they do unrelated jobs. Those classes each get their own descriptive names. The methods are public, protected or private per class, so each rename is local, and every caller has to be updated too. That includes ArticleDetailFragment and the import fragments. Any other callers still need a check. A compile check is the main test, plus confirming the read-end event still fires in onDestroyView.